Several screens hand raw integers to Android and support-library APIs where a named constant exists. Examples are the input type of the PanId dialog and the orientation of the PanId list and its divider. Readers have to know that 2 means a numeric keyboard and 1 means vertical, and nothing flags a wrong value. The goal is to replace these literals with the framework's named constants, keeping behaviour exactly as it is, so the intent is readable and easier to maintain.

In this activity, `showPanIdDialog` calls `setInputType(2)` on the QMUI edit-text builder. That value is `InputType.TYPE_CLASS_NUMBER`, which is what the placeholder text about a 0~65535 range expects. The PanId selection list builds its `LinearLayoutManager` with orientation 1 and its `DividerItemDecoration` with 1, and both of those mean VERTICAL. The code behaves correctly today, but the meaning only lives in the reader's memory. The layout manager and the decoration each define their own VERTICAL constant, and a stray 0 would silently turn either one horizontal. I'll swap each literal for its named constant: `InputType.TYPE_CLASS_NUMBER`, which needs an `android.text.InputType` import, plus `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL`. Each class's own constant fits its own call better than one shared value.

These are compile-time constants with the same values, so runtime behaviour does not change at all. The dialog still opens a numeric keyboard, and the list still scrolls and divides vertically. The same pattern appears in other places I'm cleaning up at the same time. `MutualActivity` uses `setInputType(1)` for text, `SceneSwitchSelectActivity` and `DayChartFragment` have orientation literals, and `FingerLearningStep1` passes `showSoftInput(..., 2)`, which is SHOW_FORCED. Other bare literals in this large file probably deserve a look later. No new behaviour needs testing. A quick manual check that the PanId dialog shows the number pad and the list renders vertically with dividers is enough.